The font and text-segment helpers in AppHelpers use opaque names. The font descriptor is Y0.d_2, with fields c and d. The segment interface is D0.e_2, with methods e, f, g and h. The comment in findBestFont has to explain scoring in terms of "c" and "d", and the tests call helpers.f(1) or helpers.h(2) with no hint of what these mean. I want the font type, its weight and italic fields, the segment interface and its four boundary methods to have descriptive names. Callers, overrides and tests should all read clearly, and behaviour must not change.

Today AppHelpers implements D0.e_2. Its e and f delegate straight to prevIndex and nextIndex. Its g returns -1 when nextIndex gives -1, and otherwise returns the next index only when that index has a next of its own. h mirrors g going backwards. findBestFont scores each Y0.d_2 as twice the distance of c from 400, plus 1 when d is set. A strictly lower score replaces the current best, so the first font wins a tie. From that scoring, c is clearly the weight and d is the italic flag. From the delegation, e and f are the previous and next start boundaries, and g and h are the next and previous end boundaries. I'll rename them to text.SegmentFinder with previousStartBoundary, nextStartBoundary, nextEndBoundary and previousEndBoundary, and to fonts.FontInfo with weight and italic.

These are plain renames, and I'm not touching logic. I'm also not adding aliases or wrapper methods alongside the old names. That would leave the unclear names alive and double the surface for no gain. The createTypeface signature and the findBestFont signature, local and comment all switch to the new types and field names. The doc comment on previousEndBoundary also needs to stop referring to g. Other callers and implementers of the interface and the font type probably exist elsewhere in the project and need a look so they compile against the new names.

The existing test pins the behaviour down, and it should keep passing with only identifier updates. Over indices 0..4, nextStartBoundary(1) is 2 and previousStartBoundary(1) is 0. nextEndBoundary(2) is 3 and nextEndBoundary(3) is -1. previousEndBoundary(2) is 1 and previousEndBoundary(1) is -1. Regular beats italic and bold, the earlier of two equal fonts wins, italic beats bold, and an empty array gives null.